Opening a MangaReader manga whose details table has fewer rows than expected crashes the details parse. The details should still load, with any missing property such as release date, status, author, artist or genres simply left empty.

Right now MangaReaderSource reads the rows of `#mangaproperties tr` by fixed position: 2 for release date, 3 for status, 4 for author, 5 for artist and 7 for genres. It uses `get`, which throws on an index past the end. The safe-call chain after `tr?` doesn't help, because `select` returns a non-null list. So a page with fewer than eight rows fails the whole parse, even though earlier fields like the image and detail link are already set. The comment about it just describes the crash.

I'll switch each lookup to `getOrNull`. A missing row then yields null, and the existing `?.` chain carries that through, so the field stays null. I could check the list size first or wrap the block in try/catch, but `getOrNull` keeps each field independent and needs no other changes. When the genre row is missing, `genreElements` is null, `forEach` is skipped and the genre list stays empty. That should feed the "|"-joined tags and `checkIsAdult` as an empty string, which is worth checking. I'll update the comment to match.

I'm making the same fix in MangaParkSource's attribute rows. A test should parse a table with only a few rows and assert there is no exception, that rows that exist are filled, and that missing fields are null or empty.